After the main screen is recreated, for example on rotation or when the process is restored, the bottom-navigation tabs end up with duplicate fragments stacked over each other. Each tab should still have exactly one fragment, and only one should be visible, so screens do not overlap.

MainActivity builds a fresh list of tab fragments, including FragmentDiscover, FragmentSkill and FragmentMe, each time it is created and then calls selectFragment(0). On recreation, though, the fragment manager has already brought back the fragments it held before. selectFragment probably adds the new instances next to the restored ones, which doubles the fragments and leaves stale ones showing. I could skip building the list when there is saved state, but then the slots would stay empty. Instead, after filling mFragments, I go through mFragmentManager.getFragments() and swap each restored fragment into the slot whose class matches. Slot order stays fixed, and selectFragment works on the instances the manager already owns.

This relies on each tab having a distinct fragment class. I still need to check that selectFragment hides the fragments it does not show. The test selects the fourth navigation child, recreates the activity, and asserts exactly one FragmentHome, exactly one FragmentMe, and exactly one visible fragment.